The commute composable (CommuteUI) has drifted from the APIs it depends on and no longer matches how the commute view models and helper extensions are called elsewhere, such as in CommuteExpUI. It reads the placeholder commute item, subscribes to the list view model's click events, observes each commute's address-click event, and requests sign-in, all in ways that no longer line up with those APIs. The file should build against the current view model and extension signatures with its behaviour unchanged, so both commute screens stay consistent.

Right now CommuteUI gets its placeholder item through wrapperViewModel.item.getEmptyCommuteItem(). It subscribes to the three list view model events by passing each LiveData into a free-standing observe(...) call. It builds the address-click observer as Observer<Commute?>, and it passes the sign-in result to signInForCommuteTimes under the name callbackOnSuccess. Each of these probably reflects an older shape of those APIs. The item likely exposes emptyCommuteItem as a property now, and the sign-in callback parameter is probably named loggedIn. The observe helper in the util extensions is probably meant to be called with the LiveData as its receiver, which is the form the sibling CommuteExpUI still imports. In the same pass CommuteExpUI moves from a lifeCycleOwner property to the getLifeCycleOwner() function, which this file already uses.

I'll adjust each call site and not add wrappers or overloads to support both styles, because keeping two ways to do the same thing is what caused the drift. For the receiver-style observe calls I'll give the lambda parameter an explicit type: Commute for the add-commute event and Unit for the two flyout events. That keeps overload resolution unambiguous and makes it clear the Unit events carry no payload. The address-click Observer becomes non-nullable Commute. That only holds if onCommuteAddressClickedEvent is typed as non-null LiveData of Commute and navigateToAddCommuteActivity accepts a non-null Commute, so I still need to check both.

A test should confirm that behaviour is unchanged. Triggering each of the three events should still reach onAddCommuteClickEvent, onRemoveSaveCommutesFlyoutClicked and onSaveCommutesCommuteClicked. A successful sign-in should still write its value into shouldLoadCommutesState, and tapping a commute address should still navigate with that commute.